Calling Checker's done(id) from a thread other than the scheduler can hang forever. This happens when the task's current run is trying to reschedule itself at that moment. Stopping a check must always return, so that callers shutting down checks are not stuck.

Right now done removes the task from checkTasks. It then takes the checkTask's monitor, removes the future, sets done and, while still holding that monitor, calls future.get() to wait for the pending run. The wait is skipped when there is no pending future or the caller is a pool thread. The run that done waits on may be past its done test and calling addTask(this) to reschedule. That path probably synchronizes on the same CheckTask, so the run blocks on the monitor done holds, and done blocks on the run. Neither side can finish.

My fix keeps the monitor only for removing the future and setting done, then calls future.get() after the lock is released. The scheduler-thread exception stays as it is. Once done is set under the lock, a reschedule that follows should see it, but I still need to check how addTask reacts to a done task. The test runs a task whose run waits until the stopper thread is WAITING inside done, then calls addTask(this). It asserts the stopper finishes within the join timeout.